Starting the initial data load blocks the UI thread. `LoadDataManager.initialize` fetches meta data and syncs user data synchronously on the caller's thread, so the app freezes during those network calls. Also, when the meta data response is not valid JSON, the load never starts at all. The load should always start, and without freezing the UI.

Today `initialize` runs one try block on the calling thread, which is the UI thread. Inside it, the method gets the owner id, requests "r2/meta_data/get/" through `ApiClient`, applies the result, runs `syncUserData`, and then calls `instance.startWithActivity(activity)`. The JSONException catch wraps all of that. So if `new JSONObject(metaJson)` throws, the code skips both the user data sync and the start of the load. The network calls also block the UI thread while they run.

My plan is to move the body onto a new worker thread. I will narrow the try/catch so it covers only the meta data parsing, which means `syncUserData` and the start happen whether or not the JSON is valid. The start itself, `startWithActivity`, has to go back to the UI thread through `activity.runOnUiThread`, because it works with the activity. For that, `activity` must be final.

One side effect is that `initialize` now returns before the load begins. Callers that expect the load to be done afterwards need a look. `InitialDataLoadActivity` has the same pattern, and `loadInitialData` now runs after `onCreate`. Tests have to wait until `isLoaded()` becomes true, not just idle the looper once. They should also cover the case of malformed meta JSON.